Two tests, the tip reminder test and the priority preparation test, each repeat the same long setup: a signed-in customer with a delivery cart of breadsticks, opened from the menu onto the order screen. The setup should live in one shared place so the copies cannot drift apart.

TipReminderTest and CartChangesTest each sign in as ann@example.com, call CartCheckoutTest.cartLeftWith("2-BRD") and choose a delivery address. They then open the menu, call openCart, and build the OrderActivity from the intent that CartCheckoutTest.started finds. Both then wait until the screen shows "Breadsticks". The only real difference is that CartChangesTest grabs the decor view first and waits on that. Having two copies means any change to how the cart is reached has to be made twice. Of the copies, one also pulls in MenuActivity, Robolectric and ActivityController only for this setup.

CartCheckoutTest already holds the shared helpers, cartLeftWith, started and payWithNewCard, so a static helper that returns the OrderActivity belongs there too. The helper itself waits for "Breadsticks". That way no caller can get an order screen that has not finished loading. CartChangesTest still keeps its screen variable for later checks, so it takes the decor view after the call. TipReminderTest no longer needs the menu and Robolectric imports. CartChangesTest's imports probably need a look as well. Both tests should behave as before.